The expense sheet report no longer builds against the current shared client UI library. Its helpers for date conversion, table wiring, refresh-event registration, lot/batch formatting and lot lookup were renamed or reshaped, and the other production reports are being moved over at the same time. The report should compile against the library as it is now. It should also behave exactly as before: the same columns and "Lot no." text, the same lot names, refresh on event 146, and a detail request covering the application start date through today.

Today the report imports ClientUtils and uses it to format the from/to dates on the JobCardMessage. It attaches itself to the table with setModel. It registers its refresh listener for event 146 through EventBus.addListener on the table's getTableComponent(). Column 1 is built with the formatter's formatProcess, and column 3 reads service.lots directly. The shared library now offers UiUtils.toDateValue, a setTableListener hook, EventBus.register against the table's popup menu, a four-argument formatLotBatch, and a getLotInfo accessor on the service. The sibling reports (material issue, disallow, wages register) are moving to these same names.

I could add compatibility shims to the common library so this class stays as it is. But the other reports are already adopting the new names, and keeping two spellings of each helper would only spread the split. So I'm migrating the callers. Going through service.getLotInfo instead of reaching into the lots field also stops the report from depending on how the service stores its lots.

Some things need checking. The refresh listener for 146 will now be registered on the popup menu rather than the table component, so I need to confirm the refresh still fires. formatLotBatch receives the process name, batch number, 0L and the remarks, as formatProcess did, and it should produce the same "Lot no." text. toDateValue's return type has to fit setFromDate and setToDate. Column 3 still calls getName() on whatever the lookup returns, with no null check, same as before; whether getLotInfo can return null still needs a look. Tests should cover the column 1 and column 3 values for a row with a positive lot id, the date range and the lot id of -1 on the detail request, and a refresh reaching the report on event 146.